Several field names in the game code no longer say what the fields hold. The player for crash.mid is called levelSound, the music's volume control is called gauge, and in the race canvas the flags for placement and a won level carry unrelated names. Anyone maintaining the code is misled. Rename them so each name matches its actual role, with no change in behaviour.

In the MIDlet, levelSound is loaded from "/crash.mid" and JumpCanvas starts it at the moment a jumper crashes, so it is a crash sound, not a level sound. The gauge field is not a UI gauge at all. It is the VolumeControl taken from the music player, and MainCanvas calls setLevel on it with soundLevel * 20 from the sound menu. I'll rename these to crashSound and volume. In JumpCanvas, bonusAwarded is set when a jumper takes a remaining slot in slotOwner, so allPlaced describes it better. retryPending is what step() checks before it advances app.mainCanvas.level to the next intro or the championship, which makes it levelWon. menuStep gets reset to 0 in the per-race setup, and jumpIndex is probably the better name for it there.

This is a pure rename, so every reference has to move with it. That covers the MainCanvas volume calls, both crash-sound start sites, the destroy/close path, and RaceTest, which assigns race.bonusAwarded directly. The existing round-end test should still pass unchanged once it uses allPlaced. That result is what confirms behaviour is preserved.